The subject screen's activity carries several misspelled private names: the retry message codes for the album and classify background images, the two methods that load those backgrounds, and the method that loads classify data. These names are ambiguous in code search and are inconsistent with the correctly spelled album counterparts. They should be spelled properly ("Background", "Classify") so the code reads cleanly and is easy to grep. This is one part of a wider typo cleanup across the app. Runtime behaviour must not change: the same requests go out, retries use the same delay, and message codes keep their values.

Today the activity declares four int message codes for its handler: Flag_PublishAlbum (0), Flag_PublishClassify (1), Flag_AlbumBackgroud (2) and Flag_ClassifyBackgroud (3). The two background codes are misspelled. When a network request fails, the matching loader shows a toast, builds a Message carrying the id in an int array, sets what to one of these codes, and posts it with a 5000 ms delay. The handler switches on the code and calls the loader again. The loaders are loadAlbumBackgroud, loadClassifyBackgroud and loadClassifylData, which sits next to the correctly spelled loadAlbumData.

Nothing is broken in behaviour. The problem is readability. Anyone searching for "Background" or "loadClassifyData" misses these members. The odd "Classifyl" also looks like it might name a different concept, which it does not.

All of these members are private to the class, so I can rename them in place. I need to cover every reference: the declarations, the handler's case labels and calls, the initial calls in onCreate (the type == 2 and type == 3 branches), and the msg.what assignments inside the failure callbacks. One alternative would be collapsing the codes into an enum or folding the retry into one generic helper. I am choosing a pure rename instead, because this sweep is only about spelling. Reworking the retry plumbing would add risk to a change that should be trivially reviewable.

The numeric values 2 and 3 stay exactly as they are. The switch relies on the four codes being distinct, and I am not touching 0 and 1. The request URLs stay the same, and so does the parameter key "albumId". That key is passed even for the classify image request, which is worth a separate look, but I am deliberately leaving it alone here because changing a wire parameter is not a rename. Resource names like R.string.badnetretry are also out of scope.

Other files in the same sweep get similar fixes: goodSummay, isSow, tvHotearch and tvTvGoodPrice. The layout id layout_play_buy_tv_goodsummay keeps its spelling, since renaming resource ids would ripple into XML. For the SearchActivity field, the generated ViewBinder references the field by name, so it has to change in step or the build breaks. Because every member in this file is private, a compile is the main check that no reference was missed.

For verification, a test should pin down that opening the screen with type 2 still requests the album background and album data, and type 3 the classify background and classify data. It should also check that a failed background request still reschedules itself through the handler after the delay using the same code.